WeatherLatLng carries noise that makes it hard to read. Its seconds/milliseconds conversions cast an int literal to long. The construction of the empty WeatherDay passes every null argument with an explicit cast and names a Kotlin-internal marker type. It also imports types that exist only to serve those casts. WeatherHike already looks the same way. The aim is to tidy both classes so they read like ordinary Java while behaving exactly as they do now.

Today dayOfYear turns seconds into a Date by multiplying with (long) 1000, and getWeatherDay divides the calendar's millisecond time by (long) 1000. Writing 1000L gives the same long arithmetic, so behaviour is unchanged. The WeatherDay for the target day is built with casts on every null: (Weather), (List), (BulletinContainer) and (DefaultConstructorMarker), plus the mask 254. Those casts only make sense if an overload would otherwise be ambiguous. I assume WeatherDay has a single constructor with this arity, since the same plain-null call is going into WeatherHike, but I still need to confirm that before dropping them. Once the casts are gone, the DefaultConstructorMarker and BulletinContainer imports have no users and can be removed. The Weather import stays, because the method still uses it for startDaily and the loop over getDailies.

I am keeping the synthetic-style constructor call with mask 254 rather than switching to a different WeatherDay constructor. The mask decides which fields get defaults: null dailies and fresh empty hourly lists. Changing the call shape could alter that. WeatherHike is being cleaned in the same way, including its redundant (Collection) casts, so the two classes stay consistent. A test should pin that getWeatherDay still returns the same dateTime, including across month rollover such as 31 January plus 1, and that the new day's hourly lists are empty and non-null.